Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. That makes the `fromJson` signatures harder to read and inconsistent with how the rest of the Moshi API is imported. Use the plain `JsonReader` name throughout these adapters so they read like ordinary Moshi code.

Right now `ChallengeBottomSheetDtoJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2`. Its `fromJson` takes a `JsonReader2`. Right below that it imports `JsonReader.Options` under its own alias, `JsonReaderOptions`. The alias doesn't avoid a clash that I can see in this file, and it's unclear why it was introduced. Other adapters across the data and core modules follow the same pattern. I'll use the real name in each, leave `JsonReaderOptions` and `JsonUtil` alone, and drop the alias on `JsonReader` only.

The change is purely a rename at the import and in the `fromJson` parameter type. Parsing logic is untouched. The one risk is a file where some other `JsonReader` is already in scope, or one that still uses `JsonReader2` elsewhere in its body. Compiling the module should catch either case, so I should also search for any remaining `JsonReader2` uses. No new test is needed. The existing adapter round-trip tests, if any, should keep passing unchanged.